Starting a lesson game from the book list with the play icon or the diamond play button does not record which lesson is being played. Later steps that save or show results for that lesson may then use a stale or missing lesson id. Each launch should record the current lesson.

In BookActivity's click handler, both the play_iv and diamond_play branches set the course on DataManager from the lesson_source of the tapped item. They then launch ClickToGameActivity or MagicCardToGameActivity for a result. Neither branch stores the section id. Any screen further on that reads a stored "lessonId" preference, probably for reporting progress or saving results, will see whatever was left there earlier, or nothing at all.

The smallest fix is to write the tapped item's getSection_id() to SpUtils under "lessonId" in both branches, before the game activity starts. That way the value is present no matter which game type opens. I am not passing it as an intent extra, because the readers probably expect the shared preference and not the extra. The doIntent path in the nearby branch still needs a look to see whether it sets this value too. A test should open a book, tap play or diamond play on a given row, and check that the "lessonId" preference equals that row's section id.